In the office list and embassy list, tapping a website, contact or email row only works when the tap lands on the text itself. Taps elsewhere on the row do nothing. The whole row should respond, so users can reliably open the link, dialer or mail app.

The click handler in DemoOfficeListAdapter switches on the clicked view's id. For the website, phone and email entries it currently matches the text views tvWebsiteAddress, tvContact and tvEmailAddress, then forwards the view and the item at bindingAdapterPosition to onItemSelectionListener. Location is already handled through its container row, rlLocation, in EmbassyListAdapter. That suggests the intended pattern is to make the surrounding RelativeLayouts (rlWebsite, rlContact, rlEmail) the click targets rather than the inner text. I will switch the ids in both adapters so the two stay consistent.

Matching the ids is not enough on its own. The view holder's listener registration must move from the text views to the row layouts, which probably happens in other files. The row layouts must also be clickable in the item XML. The listener receives the row view now, not the text view, so any selection handler that reads text from the view or compares against the tv ids needs a look. A test should tap the padding area of each row and confirm onSelection fires with the correct item.